The class that holds the registered lifecycle modules and passes the game activity's lifecycle on to them is named ConfigStore. That name suggests a settings holder, which misleads readers. It should be renamed after its real job, and every caller and test should follow so the build stays green.

ConfigStore holds a static CopyOnWriteArrayList of LifecycleModule named modules, plus a register method. Its own doc comment says it hands the game activity's lifecycle on to the SDK's modules, the social agents and the analytics reporter. Nothing in it is configuration. GameApplication registers modules in attachBaseContext and then loops over them for onApplicationAttachBaseContext, onApplicationCreate and attachContext. SdkInitializer loops over the same list to call warmUp. I am renaming the class to ModuleLifecycleDispatcher. That name says what it does. Keeping ConfigStore as a deprecated alias would leave two names for one static list, and that is worse than a clean rename.

The public surface stays the same: the field is still modules and the method is still register. Callers only need new imports and qualifiers. In this test that means the import, the modules.clear() in tearDown, and the register call in gameStartsRunsModulesAndExits. The test keeps pinning the same behaviour: a module registered on the list runs during the game flow, and tearDown clears the list so state does not leak between tests. Other references probably exist in files I have not opened yet, so I still need to grep for ConfigStore to catch them.